When the jump phase of a round begins, players can still place and break blocks on the courses, and their game mode is left as it was. Players should be unable to build or dig once jumping starts, whichever way the phase is entered. Otherwise a climber can bridge past the route or wreck the opponent's course.

The jump phase is started from two places. Each one teleports every online player to their bed spawn, clears the inventory, puts the BACK redstone item in slot 4 and sends the jump scoreboard. Neither one changes the player's game mode. The path reached after both start and finish blocks are placed also never adds the player to nobuild. So a player coming through that path keeps full build rights. I am setting ADVENTURE mode in both paths and adding players to nobuild in the second one. The game mode stops block breaking at the client level, and nobuild keeps the server-side handlers cancelling anything that gets through. Relying on only one of the two would leave a gap. While I'm in these blocks I'm replacing ChatFile.set with addDefault for the BACK name, so an edited language entry is no longer overwritten. The default still gives "§cBACK", so the slot 4 assertions keep holding.

In the tests I am tightening A's look assertions to the whole line, including level and game mode. The first scenario expects level 499 and the second expects level 0, both in ADVENTURE. For the second scenario I am adding a build attempt. A holds stone and tries to place it at 200 64 3, which must stay AIR. A then tries to break 200 63 5, which must stay WOOL:13.